Hash-combining helpers are scattered under many names and owners. The same "fold a value into a running hash with multiplier 31" step is spelled hashCombine, combine, combineHash or c, on StringFormat, BuilderHelper and HashUtils3. This makes hashCode implementations hard to read and review. They should all use one consistently named helper, and every hash value must stay exactly as it is today.

In PointerInputEventData.hashCode, the fold over `historical` calls StringFormat.hashCombine. It sits among BuilderHelper.hashLong and StringFormat.hashBoolean calls, all with multiplier 31, and the chain starts from Long.hashCode(id) * 31 and ends by adding Long.hashCode(originalEventPosition). The comment above it insists that every field used by equals is folded in. Only the name changes here: I call StringFormat.combineHash with the same arguments in the same order. The surrounding hashLong and hashBoolean calls stay untouched. Changing anything else would break the requirement that every hash value stays exactly as it is today.

This is one piece of a wider consolidation. Elsewhere, BuilderHelper.combine, BuilderHelper.combineHash, HashUtils3.combine and StringFormat.c also move onto StringFormat.combineHash. Some callers pass the object first and others pass the accumulator first, so combineHash probably needs overloads whose argument order matches what each old helper took. I still need to check that every overload computes exactly what the old helper did. Any remaining callers of the old names across the project need a look before those names go away. A test should pin the hash of a fixed PointerInputEventData, including a non-empty `historical`, to its current value.